Running `/cape reload`, or adding a banner whose permission is already registered, fails. The plugin tries to register every GUI entry's permission again even when that permission already exists, so the reload never finishes its work. Reloading settings and re-adding banners should work cleanly, with no errors and no duplicate permissions.

On enable and on the reload command, the code walks every key in the GUI config and calls addPermission with a new Permission built from that entry's permission string. The static registerPermission helper, which other commands probably call when a banner is added, does the same thing unconditionally. Bukkit's plugin manager most likely rejects a permission name that is already registered by throwing. So the second pass through the loop on reload breaks before "Config has been reloaded!" is sent. The same happens when two GUI entries share a permission, or when the same banner is added twice.

I'll make registerPermission check getPermission(s) first and only add the permission when that returns null. Then both loops will call the helper instead of going to the plugin manager directly, so the guard is in one place. Tests should add the same banner twice and still expect the "Added the banner" message and a registered cape.red. They should also run a reload after an add and confirm the success message and that the new settings take effect.